On the hospital route map, the toolbar subtitle gives a route's distance and duration but not how you are travelling. After switching between walking, driving, bus and cycling, users can't tell which mode the figures are for. The subtitle should name the mode too.

Right now the route-planning callback takes the first RouteLine and calls setSubtitle with the hos_map_route_info string, passing the distance in kilometres and the duration in minutes, rounded and at least one. The same code path handles every kind of result, so the subtitle reads the same whatever the mode. The result object already carries the mode in its type. I can choose hos_map_walk for WalkingRouteResult, hos_map_car for DrivingRouteResult, hos_map_bus for TransitRouteResult, and hos_map_bike otherwise. That avoids keeping a separate "current mode" field that could drift from the result actually shown.

Adding an argument to the format string shifts the positions of the distance and duration, so hos_map_route_info has to change in every locale. It needs a new first placeholder, and the existing ones have to be renumbered. The mode strings may already exist for the mode buttons, but that still needs a check. A test should request a route in each mode and assert that the subtitle starts with that mode's label and still shows the distance and minutes.